In the resident list, the date field on each member card shows the same text as the type field just above it (the member's name label), so guards cannot see when the person visited. The date field should show the member's visit time instead.

In ResidentAdapter's bind step, tv_visitor_type and tv_visitor_date are both filled from getOnlyName(). The date field therefore repeats the type label, and the visit time never appears on the card. It looks like a copy-paste slip. The fix is to fill tv_visitor_date from the member's getVisitTime(). tv_visit_time stays bound to getDuration(), and the type field keeps getOnlyName(). I am not reworking the adapter. If getVisitTime() can be null, setText should still cope, but I should check how the field is filled when the server omits it.

Alongside this, the activity's allowOut call now takes the block and unit ids from a member-to-unit map in place of literal strings. The activity keeps that member-to-unit map, filled while units are split into the inside and outside lists and cleared on every rebuild. A test should confirm that each card's date view shows the visit time and not the name label.